The home screen's binding class exposes its seven views under single-letter or letter-digit names (c0, X, a0, Y, b0, d0, Z). Nothing in these names says which is the logo, the view pager or the bottom navigation. Anyone reading HomeActivity or the Robolectric tests has to look up the constructor's bindings indices to understand a line like binding.Z.setSelectedItemId. These fields should carry names that say which view each one holds, so the activity and tests read plainly.

ActivityHomeBinding assigns bindings[1] through bindings[7] to fields named c0, X, a0, Y, b0, d0 and Z. The static block maps R.id.home_bottom_navigation to 7, so Z is the bottom navigation. From the casts, d0 is the CustomViewPager. The ImageViews are told apart by how HomeActivity uses them. c0 gets the logo drawable on API 23 and lower. X, a0 and Y take the profile, personalization and zakat/donation click listeners. b0 gets HomeAlertClickListener and is the view hideLoading sets to GONE, so it is the badge. I'll rename each field to the camel-cased form of its view: homeLogo, homeProfileImage, homePersonalization, homeZakatDonation, homeBadge, homeViewPager and homeBottomNavigation. That is the naming data binding would give ids like home_bottom_navigation. I won't add getters or wrapper accessors, since callers already reach the public final fields directly.

The fields are public, so every reference has to move in the same change or the build breaks. That covers HomeActivity (onBackPressed, selectPage, hideLoading, the setup code) and the tests: HomeTest, QrSession, BotTest, AccountScreensTest, LogoutTest and SecuritySettingsTest. Other files may also use the old names and still need a look. Each index keeps the same cast, so behaviour doesn't change. The existing tests are the check. eachPermittedTabHasAPageAndItsItemMovesThePager should still see five tabs and five pages, page 4 after selecting the menu item, and page 0 after back, now through the new names.